The in-call audio helper has to work with the new Java handler for the calls channel and its Robolectric tests. Tones arrive as a list of beep parameters, and Java code needs to see and reset whether the user has silenced the ring. The device-picking code also has to build cleanly.

Right now `playTone` takes a list of `ToneSpec`. The Java `CallMethodHandler` builds `BeepParams` objects from the channel map (frequency, start, duration, volume, decay) and passes them in, so the signature has to take `List<BeepParams>`. Every other caller of `playTone` and every former use of `ToneSpec` still needs a look. The object also has no field saying the user silenced the ring by turning the screen off or pressing a volume key. The test setUp resets `CallAudio.active = false` between cases, so I'm adding it as a `@JvmField` var. That matches `focusHeld` and `inCall`, which Java reads directly without a companion getter.

In `setSpeaker`, `wanted` is probably a primitive array. `firstNotNullOfOrNull` is not available on it directly, so I'm going through `asIterable()`. The existing comment says the order of `wanted` decides the pick, and iterating it this way keeps that. Tests should check that `playTone` writes samples through the recorded AudioTrack. They should also check that `active` starts false after `release`.